The model classes map snake_case server keys such as ongoing_mg, mg_id, display_aspect_ratio and min_version through a custom json.JsonKey annotation. The project already uses Gson for parsing, through GsonUtil. The key mapping should be declared in the form Gson honours, so that these fields fill correctly from server JSON. The change must be consistent across every model, with field names and defaults left as they are.

Right now InteractiveGame's nested classes mark their fields with json.JsonKey. This covers playing mapped to "ongoing_mg" and GameConf's id, mg_id, mode, display_aspect_ratio, top_offset, bottom_offset, min_version and full_mode. Parsing goes through Gson, via GsonUtil in RoomEventMsg, and Gson probably ignores a foreign annotation. If it does, fields whose Java names differ from the keys (playing, gameMode, displayAspectRatio, topOffset, bottomOffset, minimumVersion, fullMode) would keep their defaults. I'll replace each JsonKey with com.google.gson.annotations.SerializedName using the same key string and swap the import. That ties the mapping to the parser we actually use, and it's better than renaming the fields to snake_case or writing custom deserializers. Defaults such as displayAspectRatio = 1 and fullMode = false stay as they are for absent keys.

The same swap is needed in every model that uses JsonKey: RoomEventMsg, FeatureItem, Widget, ChargeSettings, BillListData, the family and room models, and DynamicBannerInfo. I also need to reword the RoomNameRes comment that names the annotation. Once the swap is done, a search for json.JsonKey should find nothing, and then the json dependency can probably be dropped. Forms that pass the key as value = "..." map directly to SerializedName. A test should parse a GameConf JSON using the snake_case keys and assert that each renamed field is filled. It should also parse JSON with those keys missing and check that the defaults hold, and check that RoomSettings picks up its nested ongoing_mg.